On the floor plan screen, several things go wrong. Switching between the two map filters, or running a search after paging down, keeps the old page number. The new results then get appended to the stale list instead of replacing it. When the screen opens with a building or floor already chosen, the first load overwrites that choice. It resets the building from the intent and always picks the first floor. If a building has no floors, the first load crashes. An empty server payload that arrives as the text "null" is also parsed as if it were real data. All four cases should behave sensibly.

Right now the two filter click handlers only set showType, and the search action only sets searchText, before calling data(). The comments in the list-loading code say page 1 replaces both lists and later pages append. So if the user has paged forward and then changes the filter or searches, the fresh results are added under the old ones. The fix is to reset page to 1 wherever the query changes. I'm doing that in both filter handlers and in the editor action. That is simpler than trying to detect a query change inside data(), and it departs from what the existing comment says the handler does.

In the area loader, case 2 assigns buildingId from the BUILD_ID extra every time buildings load. That includes later area picks, and it clobbers an id already set in find mode. I'll only take the extra on the first load, and only when buildingId is still empty. Case 3 always takes floorList.get(0) on first load, which throws on an empty list and ignores a floorId that was passed in. I'll keep an existing floorId. Otherwise I pick the first floor, and if the list is empty I break out without calling data(). Note that isFirstLoad is already false by then, so later floor reloads won't retry the initial room load. That seems acceptable, but it's worth a look.

For the map response, String.valueOf on a null getData() produces the literal "null". TextUtils.isEmpty lets that through to Gson. I'll treat "null" the same as empty, so it falls into the existing branch that shows the server's message.

Tests should pin down a few things. Changing showType or searching after loading page 2 should issue page 1 and replace the lists. A preset buildingId and floorId should survive the first area and floor loads. An empty floor list should not crash. A null data payload should show the message rather than parse.